The games tabs on this page have no shared way to tell the page about their manage mode or order label. A tab should be able to put the page into manage mode, the page or a tab switch should take it out, and a tab should be able to ask the page to show an order label once.

AlvoZaViewModel is an AndroidViewModel. It holds page state such as `flag` and `historyCount`, and the fragment gets it through activityViewModels. It has nothing for manage mode or for an order label, so a games tab has no clean way to reach the page. I add a private MutableLiveData<Boolean> for manage state and expose it read-only as LiveData. Only enterManage and exitManage change it, so the page and the tabs cannot set arbitrary values. A tab enters manage mode; the page, or a tab switch, leaves it.

The order label is a one-time request and should not come back when the view is recreated. So I wrap it in Event<String>, which is probably consumed through EventObserver, already in use in the fragment. All three setters use `.value`, so callers must be on the main thread. That needs a look if a tab posts from a background thread. Tests should check that enter and exit flip the state, and that an order label is handled only once.